In MemoAlarmActivity, two variable names describe the wrong thing. The id passed to this memo screen is held in a field called `medicineId`, and the title bar view is held in a local called `editInput`. Both should be renamed to match what they hold, and the title variable should use the same name as the other screens, so the code is easier to read and maintain.

MemoAlarmActivity reads the "id" extra from the launching intent into a field named `medicineId`. This screen handles symptom memos, not medicines, so the name is probably left over from the medicine screen. In `setTitleBarText`, the TextView found by `R.id.titleBackground` is stored in a local called `editInput`, although it is only the title label. I am renaming the field to `memoId` and the local to `titleView`. Only the names change. The string key "id" stays the same, and so does the title text "증  상  일  지".

I am using `titleView` because MedicineInputActivity and TreatmentAlarmActivity are moving to that same name for their title locals, and one shared name across screens is easier to follow. The field is private, but every reference to `medicineId` inside this class still needs checking so none is missed. A normal build should catch any that are. No behaviour changes, so there is nothing new for a test to check beyond the screen still receiving its id and showing the same title.